The field declarations at the top of GameCanvas have comments that don't describe the field next to them. Most comments sit one line below the field they describe, so each field appears to be labelled with its neighbour's description. Some comments have drifted much further, such as the background-image note sitting beside offsetX and the product-icon note sitting near isPlayingIntro. This misleads anyone reading or maintaining the class. Please put every comment directly above the field it documents, and add short descriptions where a field has clearly lost its label. No behaviour, names or initial values should change.

GameCanvas has a long block of instance and static fields. Many fields carry a short Chinese comment, but the comments are out of step with the fields. The usual pattern is a field followed by the comment that describes it. So "// 下一状态" sits under nextState, "// 当前游戏状态" sits under screenState, and "// 橙色" sits under colorOrange. Anyone who reads a comment as labelling the next line, which is the normal convention, gets the wrong meaning every time. gridRows appears to be described as "tile columns", and buttonE appears to be the volume menu when it is really the save screen.

The offset isn't consistent, so I can't fix it mechanically. Most pairs are shifted by exactly one line. Several are not. "// 背景图" belongs to bgImage but sits beside offsetX. "// 控制_主类实例" has drifted down to nextState. "// 商品图标" sits next to isPlayingIntro, far from the icon fields. "// 双倍金钱购买状态" sits among the images instead of after dialogState. Some comments also sit in the wrong neighbourhood: "// 小字体" by dataStore, "// 返回时恢复的状态" by slotIndices, and "// 买卖数量" under gameMode. I need to judge each one by meaning, not by position.

The approach is to keep every declaration byte-for-byte identical, including modifiers, types, names and initialisers. Only comment lines move, so that each comment sits directly above its field. Where a field has lost its comment to a neighbour, I write a short one that matches what the name and context show, for example a background-music-player note for dataStore. I could instead switch to trailing end-of-line comments. That would change the style the rest of the class uses, and it would make the reshuffle harder to check, so I'll keep comments on their own lines above each field.

There are a few awkward cases. Some fields already have two stacked comments, such as itemCounts with "物品数量" and "物品数量数组", and indexBufferB with a descriptive note about resetIconMap. I keep both lines in each case rather than dropping the older description. Some comments are for fields that aren't obvious from their names: "可出售数量上限", "商品对应的物品" for itemLevels, and the purchase-state notes for dialogState and gameStarted. I place these by the order they follow in the block and accept that a few remain best guesses. The odd-looking pairing of the controller comment with hud, and the font notes stacked over the font constants, I leave as they read in sequence rather than inventing new meanings. logoImage gets a short logo comment because it has none.

Nothing else should need to change. No code path reads comments, and I don't touch any identifiers. Other files that reference these fields aren't affected. I should still check that no javadoc or generated documentation depends on the old comment positions.

For verification, the class must compile unchanged and the field list must be identical in order, type and initial value. A quick check is to strip comments from the old and new versions and confirm the code is the same. I also want to scan the declaration block once more to confirm that every comment now sits immediately above the field it names and that none are left orphaned next to the wrong declaration.